The dock-modify dialog test only checks that a line's price field exists. It never confirms that the dialog is drawn as a proper panel or that each line's figures stand under the matching table headings. A misaligned or broken layout would pass unnoticed. The test should guard the dialog's look, as the other table tests now do.

In DockCentreTest the modify dialog is opened, a "price" field is found in the list, and then it is tapped. Nothing checks the dialog's drawn form. Other table tests are gaining checks through the shared MainScreen helpers: a screenshot, MainScreen.panel on the dialog's root, and MainScreen.inColumns to pair headings with a row's figures. inColumns now also requires each figure to sit below its heading. I want the dock dialog covered the same way, so layout regressions there fail a test.

Before the tap I take a shot of the dialog's decor view, named "dock-modify", and assert panel(edit.binding.getRoot()). Then I fetch the "Cabbage" row and pass the binding's four header texts to inColumns. Against them go the row's tvGoodsName, layoutNumberSpace, layoutWeightSpace and layoutPriceSpace. The last three are layouts rather than text views. That should still work, because inColumns reads words only from the headings and uses only the figures' position and visibility. The checks go in before the tap, since the tap opens a popup that could change what is shown.